The shared field on the game screen base that holds the current level number is called `selected`. That name reads like a menu selection, and it is easy to confuse with cursor or pick state inside the puzzle scenes. It should be renamed to something that clearly means "current level index." Every scene and every test that sizes its board or level data from it must follow, with no change in behaviour.

Right now every scene reads `selected` from GameScreenBase to index the level tables. The same holds for the Category1Test helpers in this file. The maze helper looks up `LevelData.gridSizes` and `LevelData.mazePathLengths`. The ladder helper wraps the cursor with `LevelData.ladderLevels[...][2]`. The play loop asserts that the scene's level equals the level the test expects. I am renaming the field to `levelIndex` rather than adding an accessor or an alias. A second name would leave the ambiguity in place, and the tests already read and write the field directly. For example, Category3Test assigns it before calling setState(0).

This is a pure rename. Every use has to move together, or compilation breaks. That includes RoutePuzzleScene and MazeScreen, the Category2 and Category3 tests, and probably other scenes I still need to check. In MazeScreen, `carvePath` takes a parameter that shadows the field. I'll rename that parameter to `level` so it doesn't look like the field. The existing tests are the check: they should still pass unchanged in logic. In particular, the assertion in the play loop should keep pinning the scene's level index to the level the harness is stepping through.